CircularRevealTask.run() is hard to read. It copies its fields into locals with unclear names, `$this$circularRevealed` and `revealDuration`, and then works only with those copies. It should be written against the view and duration fields directly, and the reveal should behave exactly as it does now.

Today run() copies `view` into a local named `$this$circularRevealed` and `duration` into `revealDuration`, then does everything through those copies. It checks isAttachedToWindow, because createCircularReveal throws on a detached view. It makes the view VISIBLE and takes the centre as half the width and half the height. It takes the radius as the larger of width and height, builds the animator from radius 0, sets the duration and starts it. The copies add nothing. The odd name hides the fact that this is just the task's own view, and the related cleanup of other unclear names nearby makes this one stand out.

I'll drop both locals and use the fields directly. The comments stay, since they still describe the behaviour. Nothing observable should change: a detached view keeps its old visibility, and the radius for 300×200 is still 300. A test should pin down that detached views are left alone and that the reveal's centre, radius and duration match the view's size and the field values.